The animation tables on the resource loader and the animated sprite carry meaningless or misleading names: tilesA through tilesF, and currentFrame, ticks, delay, currentDelay, paletteOffset, lastTick. In fact they hold frame sequences, durations, chains, transforms and per-step offsets. I want the names to say what each field holds, so the animation logic and the tests that check it read correctly and can be maintained without guesswork.

ResourceLoader.loadSection seeks to a chunk and reads six short matrices back to back into tilesA to tilesF. Only the second uses two-byte items. Actor copies them into framesOrder, duration, chainFrames, transforms, xOffset and yOffset. The class comment already says the tables are indexed [sequence][step], and that the chain table's column 0 names the sequence that follows the last step. Yet Actor's currentFrame actually holds the current sequence, since setSequence compares it against seq. paletteOffset is added to frame indices, not palettes, and delay and currentDelay are a speed factor and a per-step delay. The names lie, so I'm renaming to frameSequences, durations, chains, transforms, xOffsets, yOffsets on both classes, and to sequence, step, stepTime, speed, stepDelay, frameOffset on Actor. The advance parameter becomes column.

This is a pure rename, so the read order and item sizes in loadSection must stay exactly as they are, because they mirror the file layout. Every reader of these public fields has to move too. That covers the scenes such as GunFightScreen, the triple duel, the buffalo and showdown levels, and EventsTest. The RulesTest assertions stay value-for-value identical under the new names: five frame sequences, chains[4][0] of -2, null xOffsets, the sequence stepping 0, 1, -2 and hiding, and stepDelay of 10 with speed 50 and frameOffset 1. They pin down that behaviour is unchanged.